In the speed-up result list, tapping a three-level junk group that has both careful and uncareful sizes does nothing when neither part is checked. The group stays unselected and cannot be selected. A tap should always toggle: fully checked clears, anything else becomes fully checked.

In SpeedUpResultPresenter, when the tapped item is the wrapper's firstJunkInfo and isIsthreeLevel is set, and both careFulSize and uncarefulSize are above zero, the code looks at isCarefulIsChecked and isUncarefulIsChecked. If both are set, it clears them and isAllchecked. If only one is set, it sets both and isAllchecked. The case where neither is set falls through and nothing happens, which is why the tap appears dead. The comment even states this as intended, so I'll update it too.

The simplest fix is to turn the half-checked branch into a plain else, so the unchecked state also becomes fully checked. I'd rather not add a separate "neither" branch that repeats the same three assignments. Whatever follows this block, such as size totals or refreshing the view, probably already runs in the half-checked path and should now also run for the unchecked one, but I still need to check that. A test should cover all three start states with both sizes positive: both checked ends all false, one checked ends all true, and none checked ends all true.